The resize handles on process-editor step figures get their selection and corner colors from a bare numeric system-color id (26). Nobody reading the code can tell which color that is, and it is easy to get wrong when editing. The color should be named for readers, with the handles looking as they do today.

In the constructor of CustomFigureHandle, after setting the locator, both selectionColor and selectionCornerColor come from Display.getCurrent().getSystemColor(26). The comment says these are system colors that must not be disposed, and that stays true. The only problem is the literal 26: it hides which system color is meant, and a typo in a bare integer would go unnoticed. SWT already provides named constants for system colors. The list selection color is almost certainly the intended one, so I'll use SWT.COLOR_LIST_SELECTION and import org.eclipse.swt.SWT.

I'm not adding a local constant or a helper. The SWT constant already says what the color is, and adding my own name would only add a layer of indirection. I'm also not caching the Color elsewhere, because getSystemColor already returns a shared instance. I expect SWT.COLOR_LIST_SELECTION to have the value 26, so rendering should not change. That value is worth a quick check against the SWT version in use. A test, if any, could assert that both fields equal Display.getCurrent().getSystemColor(SWT.COLOR_LIST_SELECTION).